Some address suggestions come back with only a place id and no address. When a user picks one, for example while saving a place, the stop goes on with no address, so the saved waypoint has no coordinates or lookup data. A picked suggestion should end up with its full address, fetched from the place details when the suggestion lacks one.

Today `toStops` turns each `AutocompleteHint` into a `Stop` from its display name, address string and `address`, and drops the hint's `placeId`. When a `Stop` later reaches `apply`, the code builds a `Waypoint` straight from `stop.address`, which may be null. At that point nothing is left to look the address up by. So I keep the place id on the `Stop` through a new field, and copy it from the hint in `toStops`.

In `apply`, when the address is null and a place id is present, I build a hint holding that id. I then call the client's `resolve` with the settings' session token and write the result into `stop.address`. After that I recurse into `apply`, so the normal waypoint path runs unchanged. Stops with neither field still take the old path. If the lookup fails I return an empty observable, which drops the pick rather than saving a bare stop. The test should make the backend send hints without an address, pick one, and assert that the saved waypoint carries the place id and the resolved latitude.